Two list screens, Moonlight_acti2 and Moonlight_acti6, repeat the same setup word for word. Each inflates the moon_list layout, finds the gridimages grid, sets a tap listener and loads a native ad with the shared ad unit id. On resume, each reloads the saved PNGs through a filter and puts them in the grid with an ImageListAdapter. Only the tap behaviour, the ad listeners and the filename filter differ. The setup should be written once so that the two screens cannot drift apart, while each screen keeps its own taps, ads and filtering.

Right now Moonlight_acti2.onCreate calls setContentView(R.layout.moon_list), looks up R.id.gridimages, attaches an Acti2ItemClickListener, and builds an AdLoader from getString(R.string.ad_unit_id) with an Acti2NativeAdListener and an Acti2AdListener. Its onResume calls savedPictures with a PngFilenameFilter and sets a new ImageListAdapter on moon_pics29. Moonlight_acti6 does the same work with its own listeners and filter, and it already reaches into Moonlight_acti2.savedPictures. The duplication exists because nothing shared ever took over the screen setup.

Moonlight_acti6 already depends on Moonlight_acti2's static savedPictures, so I'll add two static helpers there rather than create a base Activity class. A base class would force a shared superclass and a choice of where the listeners are built. Static helpers keep both activities as they are and let each one pass its own pieces in. showList takes the Activity, an AdapterView.OnItemClickListener, a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and an AdListener, does the layout, grid and ad work, and returns the GridView. showPictures takes the grid and a FilenameFilter, gets its Context from grid.getContext(), sets the adapter and returns the list so imageItems stays in sync. The return type stays the raw ArrayList that savedPictures already uses.

Order matters. setContentView has to run before findViewById, and the ad load should still start during onCreate. Using grid.getContext() for savedPictures and the adapter should give the activity itself, because the grid is inflated by that activity. In Moonlight_acti6 I'll switch both call sites to the helpers and delete the AdLoader, AdRequest and R imports it no longer needs. It has a duplicate java.util.ArrayList import, and I'll leave both copies where they are. A test should confirm that each screen still gets its own tap listener and filter. It should also confirm that the ads load once per onCreate, and that onResume refreshes both the grid adapter and imageItems.